The register activity is hard to read because of its generic local variable names. The bundle read from the incoming intent and the bundle built for the licence screen are both called `localBundle`. The clicked view's id is held in a variable named `i`. The shared preferences handle and its editor carry a "local" prefix. Sibling activities such as the start and login screens are getting the same tidy-up. This screen should match them with clear, conventional names, and its behaviour must stay exactly the same: the same extras keys, the same preference keys and the same navigation.

The register activity does three things in the code I'm about to touch. In its setup path it reads extras from the launching intent. The values are "name", "pwd" and "fromLoginFirst". It fills the account and password fields from them, and it shows the login button when the flag is set. In `onClick` it branches on the clicked view's id. The four branches are register, agreement/licence, login and back. The licence branch builds a fresh bundle with the current field text and checkbox states and starts `SWILicenceActivity`. In the registration success path it opens the "swiUserAuth" preferences and writes the user name, the password, an empty session id and an empty login mark time, then commits.

The behaviour works. The problem is naming. `localBundle`, `localSharedPreferences`, `localEditor` and a bare `i` for the view id tell a reader nothing, and the "local" prefix is noise. The start and login activities are being renamed in the same way at the same time. In the login activity `i` becomes `id`, and in the start activity `localBundle` becomes `bundle` and `localEditor` becomes `editor`. This file should use the same vocabulary so the activities read alike.

I'll rename `localBundle` to `bundle` in both places it appears. The first is the incoming extras in setup and the second is the outgoing extras in the licence branch. Those two variables live in separate methods, so reusing the name causes no clash. In `onClick`, `i` becomes `id`, and every comparison against `ResourceUtils.getId` uses the new name. `id` doesn't shadow any field or import that I'm aware of. In an Activity subclass it is only an unqualified local, so it's fine, but I'll check that the class declares no field named `id`. The preferences pair becomes `sharedPreferences` and `editor`. These names sit inside an anonymous or nested callback in the register flow, so I need to confirm that no enclosing scope already declares `editor` or `sharedPreferences`. A collision there would be a compile error, or worse, a quiet shadowing.

I'm doing plain local renames rather than something larger. One option is to pull the repeated extras keys into constants. Another is to move the preference writes into `SPManager`, which this class already uses to clear the login user. Either would change more surface and mix behaviour questions into what should be a readability pass. Keeping every string literal the same matters a lot here. The keys "name", "pwd", "fromLoginFirst", "agree_regist" and "show_pwd" have to stay byte-for-byte identical so that `SWILicenceActivity` and this activity still agree. The same goes for the preference file "swiUserAuth" and its keys, probably read elsewhere during login. The calls to `commit()` and `finishAllActivity()` also stay as they are.

Nothing else in the project needs to change for this file, because the renamed identifiers are all method-local and nothing outside the class can see them. The sibling activities get their own matching renames.

No behaviour changes, so testing mostly confirms that nothing moved. The class must compile without shadowing warnings. An instrumented or manual check should cover a few paths. Launching the register screen with "name", "pwd" and "fromLoginFirst" extras should prefill the fields and show the login button. Tapping the licence link should pass all five extras through unchanged. A successful registration should leave "userName" and "password" set and "sessionId" and "loginMarkTime" empty in "swiUserAuth". Each button id should still route to the same branch.